The provider that draws the goods popup's footer row, which holds the count stepper for the cart item being chosen, has a name that suggests choosing options, not setting a quantity. It should be renamed so the adapter's list of providers reads plainly and the next person doesn't confuse it with the spec or addon choices.

Right now GoodsDetailAdapter registers four providers: GoodsTitleProvider, GoodsOptionProvider, GoodsSpecProvider and GoodsAddonProvider. The last three take the same CartSelItem and source string. The footer provider's own doc says it is view type 4, the count stepper, and it imports GoodsAmountView. Still, it is called "Option". Next to the spec and addon providers, which are the real choices, that name is misleading. The adapter's comment repeats the mistake by talking about "the option, spec and addon providers".

I'm renaming the class to match GoodsAmountView rather than only adding a clarifying comment, because the name is what readers scan in the adapter. The class moves to GoodsAmountProvider with its constructor renamed; its fields and behaviour stay the same. In this adapter I update the import, the constructor call and the doc comment. The order of registration stays exactly as it is. Any other users of the old name elsewhere in the project still need a check. There is no behaviour to test, so a clean compile is the check.